The gyroid list screen, like its sibling list fragments, calls into the main activity through names that no longer line up with one another. It obtains the host activity through an unclear helper, c(). The sort-save, localized-name, language and remove-ads billing calls are each spelled differently from fragment to fragment. The result is code that is hard to follow and probably does not build. The gyroid list should reach the activity in the standard way and use the same activity members as the other list screens. Sorting, sort persistence under "gyroid", item selection and the remove-ads menu action should keep working as before.

Right now GyroidListFragment gets its host through c() in four places: when re-resolving a null activity in onListItemClick and onOptionsItemSelected, when building the sort AlertDialog, and when building GyroidListAdapter. It is unclear what c() is. Its uses make plain that it should return the hosting MainActivity, which is what the framework's getActivity() already provides. Beyond that, the fragment calls activity.saveSortOrder("gyroid", sortMode) and builds its name key with activity.getLocalizedName(activity.nameColumn, "gyroids"). The remove-ads menu item goes through activity.removeAdsBilling.startPurchase().

The sibling fragments use different spellings for what are clearly the same activity members. Diving and RightNow call removeAdsBilling.purchaseRemoveAds(), Fruit goes through billingManager, and Fruit saves its sort with drawerAdapter("fruit", …). The language field appears as nameColumn, localeColumn or selectedLanguage. Those names cannot all exist on one MainActivity, so I am settling on a single set across the fragments: getActivity() for the host, saveSortMode(key, mode), getNameColumn(activity.language, table) and billingHelper.purchaseRemoveAds(). For this file that is a mechanical rename. The "gyroid" persistence key, the "gyroids" table argument and the comparator logic all stay as they are.

I could have kept c() and added it to MainActivity or a base class. That would just add another indirection over getActivity() with no benefit. Renaming the activity methods to fit each fragment's spelling is not an option either, because the fragments disagree. The other fragments need the same treatment, including the ads-hidden and drive-ready flag checks in their menu setup. MainActivity itself still needs a look to make sure saveSortMode, getNameColumn, language and billingHelper exist with these signatures.

To verify, the project must compile first of all. Beyond that, choosing a sort option in the gyroid list should update activity.savedSortMode, persist under "gyroid", and re-sort by the localized name column. Tapping remove-ads should reach billingHelper.purchaseRemoveAds() without throwing. Opening an item after the fragment has been detached and reattached should still resolve the activity before use.